Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted: one advances the clock in 20 ms steps, the others in 50 ms. I want one shared helper so every test waits the same way and fixes land in one place.

Today HomeTest, GreetingsTest, VipTest and NotificationsTest each define a waitFor helper. Each checks the condition, gives up with "timed out" after ten seconds of wall-clock time, and otherwise calls idleFor on the main looper's shadow and sleeps 20 ms. HomeTest moves the clock by 20 ms per round and the others by 50 ms. GreetingsTest also pauses ShadowChoreographer, so its frames come only when waitFor moves the clock. I am moving one public static waitFor into AppRun, next to the other shared test setup, and each test will import it statically. It declares InterruptedException instead of the broader Exception some copies used.

I am keeping the 50 ms step. It is what most copies already use, and bigger steps reach paused frames and delayed posts sooner. HomeTest is the one test that changes speed, so I need to confirm its delayed work still shows up before the timeout. Each test drops its local copy and the imports only that copy needed: Duration, BooleanSupplier, and Looper and shadowOf where they are no longer used.

Separately, the tests stop resetting CustomAlertDialog.anyDialogShowing in their @Before methods. I still need to check where that reset ends up, because otherwise a dialog left showing in one test could block dialogs in the next. The existing suites, all running through the shared helper, are the check that nothing regressed.